In the market search screen, results from an older search or from an outdated page can overwrite the current list when responses come back late. A failed load-more also leaves the page count advanced. Stale replies should be ignored, and a failed page should be retried correctly.

Right now homePage() hands page and search to viewModel.homePage and reads the fields again inside the observer. If the user types a new query or pulls to refresh while a request is still in flight, the late reply is checked against the new page value and gets applied to the list as if it belonged to the current query. A null result for a load-more does nothing to page, so the next load-more skips a page, and finishLoadMore is never told that the load failed. I will capture the page and search values when the request is made. In the observer I compare them with the current fields. If the search has changed, or the captured page is higher than the current page because a refresh reset it, I end the load-more and return early. The page-1 branch keys off requestPage rather than the live field.

On a null reply with requestPage above 1, I decrement page and call finishLoadMore(false). I am not switching to cancelling the old observer, because a check inside the observer is simpler and keeps the existing LiveData usage. The early return also skips finishRefresh, so I should check that a newer request always finishes the refresh state. Tests should cover three cases: a slow reply for an old query being ignored, a load-more arriving after a refresh being dropped, and a failed page-2 load setting page back to 1.